The view model factories depend on a project-local ViewModelFactory interface, which duplicates what Mavericks already provides. Each factory, OfflineMapsSettingsViewModel's included, should implement the library's own factory interface directly. That way our view models follow the standard Mavericks contract and the local indirection can eventually go away.

Right now OfflineMapsSettingsViewModel's companion Factory implements app.flow.suspend.ViewModelFactory, parameterized with the view model and OfflineMapsSettingsState. Its create override already takes Mavericks' ViewModelContext and the state. So the local type is effectively a thin mirror of MavericksViewModelFactory, and switching over should need nothing more than the import and the supertype. The create body stays as it is, including its cast to a fragment context, which only works when the view model comes from an OfflineMapsSettingsFragment. I'm not wrapping or adapting the local interface, since that would keep the duplication in place.

The same swap is needed in every factory that uses the local interface. That includes files that import it from app.bridge2 rather than app.flow.suspend. I'll check whether anything still references the local ViewModelFactory before deleting it. A test should confirm the view model still resolves from its fragment with the expected initial state, through the standard Mavericks factory lookup.